The app's data-binding mapper does not fit the standard AndroidX data-binding API. Its base class and the component type in its bind methods are types with unclear names rather than the library's own mapper and component types. The binding classes now take the AndroidX component in their constructors, and the library dependency mappers are AndroidX mappers. Separately, screens that inflate layouts under the alternate layout names the app code uses get no binding back. The mapper should plug into AndroidX data binding, and every layout should bind under either of its names.

Right now DataBinderMapperImpl extends a50, and every entry point takes a b50 as the binding component: bindLayouts1To50, bindLayouts51To100, bindLayouts101To133 and both getDataBinder overloads. collectDependencies builds an ArrayList of a50 holding the base-adapters mapper and the com.lorronor.api_utils mapper. The names a50 and b50 say nothing about what they are, and the rest of the project is moving to androidx.databinding. The binding classes, such as TvItemBinding, CalledItemBinding and ProfitFragmentBinding, take a DataBindingComponent in their constructors. Each bind method forwards its component into those constructors, so a b50 parameter no longer lines up with them.

The cleanest fix is to make the class what it is meant to be: extend androidx.databinding.DataBinderMapper and take DataBindingComponent everywhere b50 appears. The overrides of getDataBinder and collectDependencies then match the library's abstract methods directly. collectDependencies returns List<DataBinderMapper>, which is what the two dependency mappers probably already are. I could bridge a50 and the AndroidX types with adapters, but that would keep two parallel hierarchies alive for no gain. The a50 and b50 imports go away. Other overrides that may live in this class, such as the layout-id or BR lookups, still need a look to confirm their signatures match DataBinderMapper.

The second issue is in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder resolves a resource id through this SparseIntArray. A missing key yields 0, and 0 falls through to null. The app code inflates several layouts under other names, for example about_us for the activity_ab layout, setting for the settings screen, and call_list for the message-call fragment. Each of those alias names has its own R.layout id, so the lookup misses it and the screen gets a null binding. I'll add one put per alias, mapping it to the existing LAYOUT_ constant, so an alias and its real layout resolve to the same local id and the same case in the bind switch.

Mapping aliases onto the existing constants, rather than adding new local ids, keeps the 1..133 range gap-free and leaves the bind switches and the (id - 1) / 50 dispatch untouched. The tag check still works. An alias inflates the real layout file, so the root view carries the real layout's tag, and the existing case compares against exactly that. Every alias has to point at the constant for the layout it really inflates. A wrong pairing would not return null. It would throw, because the tag check would find the wrong name. Each pairing therefore needs checking against the aliases resource entry by entry. Keys are distinct resource ids, so the extra puts cannot overwrite the canonical entries.

Elsewhere, the alias resource entries have to exist for these R.layout names to compile. Any caller that still passes or expects a50 or b50 has to move to the AndroidX types too, and that still needs a look across the project. The class comment about the four kinds of mismatch still holds as written.

A test should check several things. getDataBinder with an alias id returns the same binding class as the canonical id for the same inflated view. An id absent from the table returns null. A view whose tag names a different layout throws with the layout name and the tag it received. collectDependencies returns exactly two mappers, the base-adapters one first and the api_utils one second. A quick check that the mapper can be registered where AndroidX expects a DataBinderMapper would pin down the type change.